The set-new-password screen still imports EditTextBinder from the old common.ui.edit package and calls addWatcher. The shared library now has EditTextBinder under common.view.edit, with the watcher method renamed to addTextWatcher. This screen needs to compile against it again, and the password field's live text handling should keep working unchanged.

SetNewPasswordActivity binds passwordEdit with EditTextBinder.bind(this, passwordEdit). It then attaches a SimpleTextWatcher whose afterTextChanged reacts to each edit. Both the import path and the method name point at the older API. The library is being moved across the app: other screens (the degree-info fragment, the three-element auth screen, org-name search, register auth code) switch to com.obvenix.common.view.edit.EditTextBinder or addTextWatcher as well. Some of them came from different old packages, such as common.widget.edit. So this file needs the same two small updates.

I'll do a straight rename rather than keep an alias or wrapper in the library. Every call site is being moved at once anyway. The SimpleTextWatcher import from common.listener already matches the target and stays. Nothing about the watcher body should change, so the callback should behave exactly as before. Other uses of the old package in the project still need a check. A build plus a quick check that typing in the password field still triggers the callback is the right test.